The update fragment picks its "Later" button handler from two click-listener classes with meaningless names, `missionpsalmedcalculator` and `actmanner`. Their names give no hint of what each does, so the forced and optional update paths are hard to follow. The classes should have descriptive names.

Today UpdateNormalFragment checks `qgSDKInstance.initConfig.version.force`. When the flag is set, the later button gets `missionpsalmedcalculator`, which takes no arguments and, per its comment, quits the app because a forced update can't be put off. Otherwise it gets `actmanner(this)`, which logs "updateLater onClick" and calls `showLogin()` on the HWLoginActivity. Reading the fragment alone, nothing tells you which branch exits and which continues. I'm renaming the classes to ForceUpdateQuitClickListener and UpdateLaterClickListener. I'm also renaming the odd field `rendalio` to `fragment`, so the branch reads the way it behaves. Adding comments at the call site would leave the names just as confusing everywhere else they appear, so renaming is better.

The behavior stays identical. Only the imports and the two constructor calls change here, and the classes move to their new names in the same package. The same cleanup is going on across sibling fragments. I still need to check that no other code refers to the old class names. There's no logic to test beyond confirming that the project compiles and that each branch still gets the same handler.